The project options panel in the recorder builds its list of views as a list of maintenance-settings entries only. That ties it to the maintenance panel's entry type instead of the general view type. It should accept any kind of view, so it fits the shared view code and can hold other entries.

In the RecorderSettingsPanel constructor, viewClasses is declared as List<MaintenancePanel.SettingsViewClass>, and each entry is created as a new MaintenancePanel.SettingsViewClass. Because Java generics are invariant, a list of that concrete type cannot be passed where a List<ViewClass> is expected. That probably breaks, or will break, whatever consumes the list once it moves to the general view type. It also stops anyone from adding a view that is not a maintenance settings entry. The fix is to declare the list as List<ViewClass> and import ViewClass from the common view package. The existing SettingsViewClass instances can still be added, provided SettingsViewClass really is a ViewClass subtype, which I still need to confirm.

One alternative is a wildcard, List<? extends ViewClass>. That would make the list read-only for additions, though, which is the wrong thing for a list being built here. Casting at the call site would just hide the mismatch. I also need to check the consumer's signature and any other places that build the same list. A test should check that the panel still constructs and shows the "Current project options" view.